The debug data loop in the application class writes its tick interval as the shift expression 1000 >> 3. Readers have to work out the value in their heads. The delay should read as a plain 125 milliseconds in both the code and its comment, with the timing unchanged.

Today debugDataUpdate posts a runnable with handler.postDelayed. The runnable sends one sample per sensor, broadcasts them, and then calls debugDataUpdate again. The delay is 1000 >> 3, which is 125 ms. The comment restates the shift, though it also gives the result, 125 ms. I'll write the delay as 125 and describe it in the comment as 125 ms apart. I'm keeping the note that every extra start call adds another parallel loop, because that is still true. This matches the wider cleanup in other files, where magic values become readable constants and styleable indices become named R.styleable entries.

The behaviour does not change, since 1000 >> 3 equals 125 exactly. The loop still re-posts itself, and duplicate loops are left as they are. No other code depends on the expression form. A test, if wanted, could check that successive debug broadcasts arrive about 125 ms apart. It mainly needs to confirm that the cadence is the same as before.